The emoticon phrase list adapter does not line up with the RecyclerView library API. It extends, overrides and calls members by short, unclear names such as g_2, r, c, p, d0_2, f_2.a and e instead of the library's real adapter, view holder and DiffUtil names. It also imports Emoticon from a model package. The adapter should build against the real API and the current Emoticon location so the list works again. Behaviour must not change: a null list is still ignored, and updates are still animated through DiffUtil.

Today PhraseAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides r, c and p, which stand where onCreateViewHolder, getItemCount and onBindViewHolder belong. setItems calls f_2.a to get an f_2.c_2 result and then calls e(this) on it. None of these names match the public RecyclerView and DiffUtil API. The @Override annotations almost certainly fail against the real superclass, so the adapter probably does not compile, or at best never gets called by RecyclerView. The Emoticon import from model also probably points at a package that is no longer where the class lives, since WordAdapter moves CrazyTextItem to models as well.

The fix is to rename each member to its real API counterpart rather than add wrappers or adapter shims. Shims would keep the unclear names alive and spread confusion to other adapters. ShuffleOptionsAdapter, StringListAdapter and WordAdapter need the same renames, and WordAdapter also switches to getName, getOutput and new binding field names. I want all of them to read the same way. The setItems comment refers to the old call names, so it needs rewording to name calculateDiff and dispatchUpdatesTo.

The behaviour I must keep has three parts. First, calculateDiff runs with EmoticonDiffCallback while items still holds the old rows. Second, items is cleared and refilled. Third, dispatchUpdatesTo runs last. Unlike the sibling adapters, PhraseAdapter guards against null, so a null list leaves the current rows untouched and must not throw.

A test should pin down several things:
- setItems(null) keeps getItemCount unchanged.
- A non-null list makes getItemCount equal its size.
- The adapter observer receives the insert, remove or change notifications that match the two lists.
- onCreateViewHolder returns a PhraseViewHolder that onBindViewHolder accepts.